The timeline widget crashes when a punch-in entry has client information but no single client set. This can happen when only the multiple-clients data is filled in. The timeline should render such entries without crashing and still show the client names.

In the punch view holder, when hasClientInfo(braroTec) is true, the code reads braroTec.punchInAttributes.client.displayText right away. The comment just below notes that with multiple clients the single client field is ignored and the names are joined with ", ". So hasClientInfo probably returns true when only the multi-client data is present, and client can then be null. That dereference throws a NullPointerException before the multi-client branch ever runs.

The smallest fix is to default clientName to an empty string when client is null. I'll keep the hasMultipleClientsForAttributes branch as it is, so it still overwrites the name with the joined list. I won't restructure this to check for multiple clients first, because that would change ordering for no gain. The empty string can be the final text if client is null and there are not multiple clients. Whether hasClientInfo allows that case still needs a look. A test should cover a null client with multiple clients, which should show "A, B" without crashing, and a normal single client, which should be unchanged.